The edit-workout listeners use opaque helper names such as b_2.d(), access$validateHrInput and hrmAvgEdit. That makes the focus handling for the average heart-rate field hard to follow. They should call the fragment's readable members and the standard Kotlin null-check helpers, with behaviour unchanged.

Right now DateFocusListener reads host.hrmAvgEdit. If that is null it calls b_2.d() and then throws null. Otherwise it calls EditWorkoutFragment.access$validateHrInput with allowZero set to true. That validator takes 30..240, and also 0 because allowZero is set. The fragment is being renamed in the same pass. The validator becomes validateHrInput, the HR field probably becomes hrAvgEdit, and Android calls like M(), L0 and A() become getString, setArguments and getContext. This listener has to follow, or it stops compiling. I am keeping the shape as it is, with the null guard, the throw and the same arguments. Only the names change, so the edit stays a pure rename with no behaviour change.

b_2.d() turns into Intrinsics.throwJavaNpe(), which matches the sibling listeners. The comment about the null field is updated so it uses the new field name. I still need to confirm that hrAvgEdit is really what the fragment now declares, and that validateHrInput is reachable from this class. A test should pin a few things: focus with an empty field gets the invalid-number error, "0" is accepted, and something like 25 gets the range error.